The Brala-Lin stop search still requests and reads place coordinates the old way. The Places SDK now has a "new Places API" mode, and in that mode the old latitude/longitude place field and accessor are replaced. The app's other address-search code is moving to that mode, so this search has to resolve a picked prediction to its coordinates the new way. Otherwise stops may come back without a location, or the code may stop compiling against the updated SDK.

Right now BralaLinDataProvider builds a FetchPlaceRequest for a placeId. It asks for Place.Field.ID and Place.Field.LAT_LNG, then builds a SearchManager.BralaLinStop from the fetched place's latLng. Elsewhere, AddressAutocompleteHelper is switching to Places.initializeWithNewPlacesApiEnabled, and its field lists and SearchNewAddressDataProvider's are moving to LOCATION and FORMATTED_ADDRESS. This provider has to use the same fields. Under the new API, the field I request should match the accessor I read, which is probably why the two travel together. So the request asks for Place.Field.LOCATION and the stop reads it.location. I don't see a reason to keep LAT_LNG here as a fallback: mixing the old and new names in one request risks an empty location. The session-token handling and the null-safe placeFromId path stay as they are. A place that fails to resolve still yields no stop.

Separately, updateBookingManager and voucherManager need to lose their private modifier. Other code now reads them from the provider. Making them public is the smallest way to allow that. Whoever calls them still needs a look to confirm it resolves. A test should pin down that fetching a place requests exactly the ID and LOCATION fields. It should also check that the stop built from a prediction carries the fetched place's location, and that a place that fails to fetch produces no stop.